PreferencesStore holds a current value, but it does not yet act like a stateful stream. asObservable and finish throw UnsupportedOperationException. A consumer that subscribes after a value was set never learns that value until the next one arrives. Nothing can end the store. Callers that observe preferences expect behaviour-subject semantics. A new subscriber should receive the current value at once, values should still reach subscribers, and finishing should release subscribers and drop later values while keeping the last value readable. A read-only observable view is also needed.

Today setValue stores the value in the field and then calls publish, and publish hands it to the EventStream subscribers. Because the assignment lives in setValue, any other path that calls publish directly, such as emit or set if they route there, would leave the stored value stale. Probably the boolean publish overload is one such path, and it still needs a look. Subscribing through aD just registers the consumer, so a late subscriber misses the held value. asObservable and finish simply throw.

I'll override publish(Object) itself. It returns early when the stream has ended, and otherwise it records the value and calls super.publish. setValue then just delegates to publish, so every entry point updates the value the same way. For the replay, I'll override aD. It subscribes through super first and then, if a value is held and the stream hasn't ended, hands that value to the consumer. Subscribing first means the subscription exists before the replay. The ModelBuilder subject in this set of changes gets the same pattern, so I'll match it rather than invent a separate cached-subscriber scheme. asObservable becomes fromSource(new Observable2(), this::aD, false). That is a view whose subscribers go through our aD, so they get the replay too. finish calls the base end(). I'll rely on end, isEnded and fromSource from EventStream as it is being reworked; they should be confirmed.

The edge cases are these. A null current value means there is nothing to replay. After finish, publish is ignored and new subscribers get nothing, but getValue still returns the last value. Tests should check several things. A late subscriber receives the current value first. Subscribers see later values. Nothing is delivered after finish while the value stays readable. The asObservable view replays as well.